A newly created cross-tab renders incomplete. Its grand total row and column carry no "Total" label, and while the cross-tab has no grouping fields on an axis, the label corner reserved for that axis has zero width or height, so there is nowhere for labels to sit. The totals and the label corner should be visible from the start, with one cell-sized slot per axis, so users see a usable, correctly sized grid before adding any groups. Adding groups later should keep the labels already assigned.

The constructor adds a row group and a column group, each with a null condition, which act as the grand totals. When a group is added, the code looks up the group just before it on the same axis (`getGroup(group.groupIndex - 1, row)`) and gives that group a `TOTAL_LABEL` text object. For the first group on an axis there is probably no group before it, so the grand total never gets a label. Also, `compressedLabelWidth` and `compressedLabelHeight` are set to `CELL_WIDTH` or `CELL_HEIGHT` times the row or column group list size, which is zero while an axis has no grouping fields.

I'll handle a null condition by making the group label itself, since it is the grand total. Otherwise I keep labelling the previous group. I'll also skip any group whose `textLabel` is already set. Without that check, adding the first real group would reach the grand total as its previous group and replace the label it already has. For the compressed label size, I'll use `Math.max(1, size)` so an empty axis still reserves one cell. I'll also set both values to one cell in the constructor, because the constructor may not go through the method that updates them.

The grid painting elsewhere now draws labels and cell fields at their positions, which is why these labels start to matter. A test should check that a new cross-tab has a total label on both grand-total groups and a one-cell label corner. It should then add several row groups and check that every outer group has exactly one label, with the grand total's label left unchanged.